The communicate list misbehaves after certain responses. When a load-more request fails, the next scroll seems to skip a page of results. When a refresh comes back empty, old rows linger in the fragment's list data even though the adapter shows nothing. Paging and the stored list should stay consistent with what the server returned.

The request handler uses `refreshType` to tell a refresh (0) from a load-more. Presumably `page` is bumped before a load-more request goes out, though I still need to check where that happens. The `onError` path does nothing to `page`, so after a failed load-more the counter stays advanced and the next attempt asks for the following page. I'll decrement `page` in `onError` when `refreshType != 0`. This goes before the `hasDestroy()` early return, because the counter is fragment state, not view state, and should be corrected even if the view is gone.

On success with a null bean or empty list during a refresh, the code calls `mAdapter.setNewData(null)` but leaves `listBeans` untouched. Any later code that appends to `listBeans` or reads from it would resurface stale rows. I'll clear `listBeans` there too. A test should cover two cases: a failed load-more followed by a retry should request the same page, and an empty refresh should leave `listBeans` empty.